The item binding for BBS square posts exposes its two RecyclerViews and one ImageView under names (picRecycler, handleRecycler, avatarView) that do not match the view IDs in the item layout. Callers that use the layout's ID names do not compile, and the names suggest the wrong view for each slot. The fields should carry the layout's ID names, so each name points to the view it really holds.

ItemBbsSquareBinding declares picRecycler, handleRecycler and avatarView, and assigns them in its constructor from parameters in the order nicknameText, RecyclerView, RecyclerView, ImageView, uidText. The generated Impl fills these slots by position, so the names are only labels on whatever view sits at each position. Two slots share the RecyclerView type, so a wrong label still compiles. The object in each slot stays the same and only its name is wrong, which misleads callers. I'll rename the three fields and their constructor parameters to rvAppraise, rvPic and tvHandle, matching the layout IDs, as is being done for DialogModifyScopeBinding and ActivityPushBinding. I keep the parameter order as it is, because the Impl passes views by position and reordering would silently swap the two RecyclerViews. The slot that used to be called picRecycler becomes rvAppraise, and handleRecycler becomes rvPic. I still need to confirm against the Impl's ID mapping that these positions really hold those views. tvHandle is an ImageView despite its text-style prefix. That prefix is unclear, but it probably matches the layout ID, so I keep it.

Every adapter or fragment that reads the old field names has to move to the new ones. Any caller that meant "pictures" through picRecycler must now use rvPic and not rvAppraise. A test should inflate the item layout and check that rvAppraise, rvPic and tvHandle are the same objects that findViewById returns for their IDs.